The fraction settings screen still imports the text formatter, the screen interface and the view utilities from their old packages. The other screens have moved to the shared package layout, with the coins formatter, `screens.Screen` and `ui.ViewUtils`. Until this screen matches them it will not build against the reorganised modules. After the update it should behave exactly as before: the same rank titles, text sizes and rank selection in the settings list.

`GrandFractionSettings` implements `Screen` from `screen` and formats rank titles through `TextFormatter.format`. It does this in two places: when it builds one `AppCompatTextView` per rank, and in `selectRank`, where it writes the title onto `rankButton` and records `selectedRank`. It sizes those views with `ViewUtils.dimenPx(R.dimen._7sdp)` from `uiutils`. The other screens being moved now use `CoinsFormatter` from `coins`, `Screen` from `screens` and `ViewUtils` from `ui`. This file is left on the old paths, so it probably no longer resolves once those packages are gone.

The fix is limited to pointing the three imports at the new packages and swapping the two `TextFormatter.format` calls for `CoinsFormatter.format`. I am not wrapping or aliasing the old names, because every neighbouring screen calls the new classes directly, and a shim would only keep two paths alive. I still need to check that `CoinsFormatter.format` accepts a single title argument like the old call did. `GrandRosticsJobs` calls it with a StringBuilder, a number, a suffix and a view, so the overload matters. I also need to check that `ui.ViewUtils.dimenPx` exists with the same pixel semantics, since the text size is set with unit 0. A test should confirm that the rank list renders the same formatted titles and that `selectRank` updates the button text and `selectedRank` as before.